The storage unit table model is hard to maintain because everything in it is a bare number. Column headers, column IDs, the column count, the column classes and the per-property value switch all use literal integers. Some of those integers are column positions and some are property ids, and both run from 0 upward. A reader cannot tell which is which, and a wrong edit compiles silently. I want the model, and the matching column-to-property table in the storage unit management code, to say by name which column or property each entry means. The table's behaviour must stay exactly as it is.

Right now the model fills columnIDs and columnHeaders with literal slots 0 through 12 and sizes both arrays with a literal 13. getColumnCount returns 13 as well. getColumnClass switches on column index: 4 and 7 give Integer, 8, 9 and 10 give Long, and everything else gives Object. The value method is different. It switches on a property id taken from SU_PROPERTIES, not on a column index. Ids 0, 1, 3, 4 and 6 are cast to String and made collatable. Ids 2, 5, 7, 8, 9, 10 and 12 are returned unconverted, or null when missing. Id 11 depends on whether the unit has a type. Any other id falls through to "".

The trouble is that two number spaces share the same small integers, and they only partly line up. In the static block in the management class, column 6 holds property 2, column 11 holds property 7, and column 8 holds property 11. Its own comment has to explain that no slot gets 8. When I read "case 11" in the value switch, it means the max-MPX property. When I read "case 8" in getColumnClass, it means the max-MPX column. Keeping these straight by hand is error-prone, and nothing catches a mismatch.

I'll replace every literal with a name that says which space it belongs to. Column positions get COL_ names, such as COL_NAME, COL_ROBOT_NUMBER and COL_MAX_MPX, and NUM_COLUMNS gives the count. Property ids get names like SU_LABEL, SU_TYPE, ON_DEMAND_ONLY, PATHNAME, MAX_MPX, MAX_FRAG_SIZE and STORAGE_DEVICE. The model uses them unqualified, so they probably come from a type it inherits or implements. I need to check that they resolve there. I considered changing the value method to switch on column index, so that only one number space exists. That would change which cell gets which treatment, and the goal here is no behaviour change. Naming both spaces keeps the two switches doing exactly what they do now while making the split visible. The same naming goes into the SU_PROPERTIES static block, so the mapping reads as "this column shows this property".

I'll check each substitution against the current literals. In the first value group, SU_LABEL, SU_TYPE, MEDIA_SERVER, ROBOT_TYPE and DENSITY must be 0, 1, 3, 4 and 6. In the second group, ON_DEMAND_ONLY, ROBOT_NUMBER, NDMP_HOST, PATHNAME, MAX_CONC_DRIVES, MAX_CONC_JOBS and MAX_FRAG_SIZE must be 2, 5, 7, 8, 9, 10 and 12. MAX_MPX must be 11. In getColumnClass, COL_ROBOT_NUMBER and COL_MAX_FRAGMENT_SIZE must be 4 and 7, and COL_MAX_MPX, COL_MAX_CONC_DRIVES and COL_MAX_CONC_JOBS must be 8, 9 and 10. The header and ID blocks must assign each name to the slot it has today. I'll also update the fall-through comment so it names MAX_MPX instead of "case 11".

There are a few edge cases. Case labels need compile-time constants, so the names must be static final ints with constant initialisers. A side benefit is that two labels with the same value in one switch become a compile error. NUM_COLUMNS must equal 13, and it must be available when the static array initialisers run. The Javadoc on columnIDs still says "(13)". It stays accurate as long as NUM_COLUMNS is 13. STORAGE_DEVICE is mapped to a column but has no case in the value switch, so it still falls through to "". That is unchanged here and probably deserves its own look.

A test should pin down the current behaviour column by column. getColumnCount should return 13. Each column index should give the same header and ID strings as today. getColumnClass should give Integer for the robot-number and fragment-size columns, Long for max MPX and the two concurrency columns, and Object elsewhere. SU_PROPERTIES should map each column to the same property id as before. For each property group, a stub storage unit should yield a collatable string, the raw value or null, or the type-dependent MPX value, exactly as it does now.